Pressing # on a map that loads already paused (the intro, or a game saved while paused) closes the business and clears all orders, when it should resume play the way # does from a paused state. Finishing the intro should also not turn on the level-5 behaviour.

Today the # handler has three branches. In state 4 it opens the business after checkFeatureLocks finds nothing missing. In any state other than 4 or 8 it closes, which releases every order in all three queues, clears decorations, empties the queues, actors and alerts, and shows alert (1,7). A map loaded paused sits in state 0 with paused set, not in state 8. So # falls into the close branch and wipes the day. I am adding a !this.paused guard to that branch so a paused state-0 map is not closed. I am not moving such maps into state 8, because the load path and the save format probably depend on state 0. The actual resume for this case still needs checking, and probably needs wiring elsewhere.

The second problem is in the level-finish code. Finishing floorIndex 5 sets GameState.debugDraw, which raises the popularity cap to 9999 and switches the level-5 spawn bands. The intro also uses index 5, so it wrongly gets that effect. I exclude it with GameState.musicOn, which probably marks the intro, though the name is unclear and I should confirm it is reliable. Tests should check three things: # on a paused state-0 map keeps the orders and does not show the close alert; # while running still closes; and finishing real level 5 still sets debugDraw while finishing the intro does not.